The For and ListEdit example pages render their rows as pre-filled text inputs, but the shared WebClient.submit only carries a form's hidden fields. A submission through it therefore loses every row the test did not edit. To work around this, the database page tests keep their own ad hoc submit helper that scrapes inputs with a regex and builds a query against a fixed URL. I want the shared client to submit text fields as rendered, just as it does hidden ones, so these tests can use it like every other page test and the duplicate helper can go.

Today the test's private submit builds "/app?" by hand. It appends the given name/value pairs first, then every hidden or text input it finds, skipping names that appear among the given arguments. That skip check runs over the whole varargs array, so a field whose name happens to equal a given value would also be skipped. The helper also ignores the form's action and only unescapes "&amp;". It exists because WebClient's HIDDEN pattern matches only type="hidden", so the text inputs holding "Tanaka" and "Sato" on ForExample would never reach ForeachExample.

The narrowest fix is to widen that pattern in WebClient to match hidden or text, and update its javadoc to say rendered hidden and text fields are sent and given ones replace those of the same name. I prefer this to keeping a second scraper in the test. The shared submit already finds the first form, uses its action and handles replacement and String[] values. Keeping both paths would let them drift. I'll widen the pattern under its existing name so every other caller stays as it is. The helper's comment says WebClient.submit keeps one value per name while For and ListEdit repeat theirs, so I still need to check how it treats rendered fields that share a name. Other tests whose pages have text inputs will now send them too, and they need a look.

In the tests I pass a singleton map for the For case and a HashMap for ListEdit. The map is effectively final, so the WebClient.output lambda can capture it. deleted_0 is not a rendered hidden or text field, so it must be added as a new pair rather than replacing one. The tests should confirm that the unedited rows (Tanaka, Sato) survive, that the edited value replaces the rendered one, and that the deleted row (Suzuki) is absent from the ListEdit output.